When a ranking tab is already chosen and a new event's data arrives, the ranking view is not refreshed. The chosen tab keeps showing the old event's list, or a list that no longer exists. The chosen tab should display the new event's list. If that list is missing, the view should fall back to the first tab that has one.

Today the display path computes tabId, which is the first tab with a non-null list in the order General, Live, Home, Away. It calls showRanking(tabId) only when mTabKey is 0. Once a tab has been chosen, nothing is redrawn for the incoming event. The user therefore keeps seeing the previous event's ranking, and may be left on a tab whose list has disappeared.

In the else branch I'll gather the four lists from rankingList in the same order as the tab keys. I index with mTabKey - 1, which assumes keys 1 to 4 map to General, Live, Home, Away. That mapping probably matches showRanking but needs a check. If the chosen tab's list is non-null, I re-show that tab so the user's choice survives. Otherwise I call showRanking(tabId). When every list is null, tabId is 0, so this probably leaves all tabs unselected and resets the choice, which needs a look in showRanking. A test should cover three cases: the chosen tab is kept with new data, it falls back when its list is null, and the all-null case.